FeedManager no longer builds against the reworked social and billing API. It still reads the default crypt key from a settings object on the social storage, and it reads prices through field names that the billing-method class no longer has. The initial feed setup and the offer price comparison have to work again with the current model.

Today startInitialFeed seeds HestiaConfig.cryptKey from getSocialStorage().settings.defaultKey. A non-null PlayerProfile key then overrides it. In the offer loop, each priceItem's first billing method supplies the current price from a field named price and the previous price from previousPrice. Both are ItemLists, read with getFirstNumber, getFirstString and items.size(). PriceItem now hands back a BannerAd from getBillingMethod. It fills that object's pendingQueue with the regular prices and its sentQueue with the replaced prices, through loadItems. The default key has moved under identity on the social storage. So I repoint these reads and leave everything else as it is.

The pendingQueue and sentQueue names are unclear, but PriceItem fills them in that order. That makes pendingQueue the current price and sentQueue the previous price, so they must not be swapped. The check that prices.items.size() > 0 still guards the previous-price branch. An empty replaced list should still make the goal equal the current price, in the current currency. getBillingMethod can return null for an item with no methods, as it did before. A test should pin down the current versus previous values and currencies for an offered item, and the case with no previous price.